The Robolectric tests for the old app each carry their own copy of the same UI helpers. These helpers wait for a text, find the list row that holds it, tap the row and collect the screen it starts. Some tests also open the drawer and pick an item. The copies have already drifted: some assert that the next screen actually starts and others do not. I want the library tests, which walk the theory chapters and the exercise list, to use one shared way of tapping a list row, with the same behaviour as the other old-app tests.

Right now the library test class has four private helpers, three of which do the tapping. `tap` asserts that `OldApp.shows(activity, text)` is true. It then calls `row` to find the list row showing the text and clicks that row's `R.id.item` child, or the row itself if there is no such child. Finally it spins `AppDriver.runUntil` until `shadowOf(activity).nextStartedActivity` is non-null and returns that intent. `row` starts from the TextView that `find` locates under the decor view and climbs parents until the parent is a `RecyclerView`. `find` does a depth-first search for a shown TextView whose text matches exactly. The exercises test and the anatomy/theory test each have near-identical code, plus a drawer-picking routine that draws the window into a 1×1 bitmap canvas until the drawer is open and the row is clickable.

The copies are not quite equal, and that is the real cost. The library version of `tap` ignores the result of `runUntil`, so if no activity starts it fails with a bare null-pointer on `next!!` instead of an assertion. The exercises version routes through its own `next`, which does `assertTrue` on the wait. The copies also differ in their inputs: one `row` takes an `Activity`, the other takes a root `View`. Every new old-app test would otherwise copy one of these variants, so the fix belongs in the shared `OldApp` object rather than in each test.

`OldApp` is getting a shared `next(from)` that asserts the wait, plus `find` and a row lookup by root view. I will call a row-tapping entry point there, `OldApp.tapRow(activity, text)`, from both library tests. It probably combines the `shows` assertion, the row lookup, the `R.id.item`-or-row click and `next`. I am choosing this over making the local helpers `internal` or putting them in a base test class. The old-app tests already share `OldApp` for login and `shows`, and the drawer `pick` from the other tests is moving there too, so one object holds all of the navigation.

Inside this test, `theoryChapterLeadsToItsVideo` and `exerciseOpensItsPlayerOnItsVideo` switch from `tap` to `OldApp.tapRow`, and the private `tap`, `row` and `find` go away. The local `open` helper stays, since it only builds an activity from an intent. Once the helpers are gone, several imports are no longer needed and should be dropped: `R`, `View`, `ViewGroup`, `TextView` and `RecyclerView`. `FavoritesActivity` and `RuntimeEnvironment` probably were not in use already and can be cleaned up at the same time. The exercises and anatomy tests get the same treatment in parallel, and their copies of these helpers are deleted.

Some edge cases carry over. The parent walk assumes the text sits inside a `RecyclerView`. If it does not, climbing reaches a parent that is not a `View` and the cast fails. That is acceptable for these lists, but the shared row lookup should keep the same contract rather than quietly clicking something else. An exact text match that returns the first shown TextView means duplicate labels would pick the first one. The shared `next` also stores the intent it returned in `started`, so tests that need it later do not have to thread it through. Stale started activities are not drained in `tapRow`; only the drawer path did that. That still needs a look if a test taps twice on the same activity.

The existing tests are the pin. The theory chain must still land on a `TheoryVideoActivity` intent whose activity is not finishing. Tapping "Barbell Curl" must still open a player that shows "Muscles", with one video in the pager. A missing next screen should now fail through an assertion rather than a null dereference.